Several fragments, EditingPreviewFragment among them, each declare their own public getLifecycleActivity() method. It does nothing except return getActivity(), and every file that has one also imports FragmentActivity just to support it. A reader has to stop and check whether the name means something special before they can see it is plain getActivity(). Making it public also hands other classes a second name for the same thing. The fragments should use the standard getActivity() directly, with the extra method and the import it needs gone. Behaviour should stay exactly the same.

In EditingPreviewFragment, getLifecycleActivity() is a public method at the bottom of the class that returns getActivity() and adds nothing else. It is used in several places: loading the Montserrat medium and semibold typefaces with ResourcesCompat.getFont, building mFileTemp (the package name on the external-storage branch, the files dir otherwise), the Toast in the VideoView error listener, dpToPx, the Intent that starts RingEditorActivity, and mInterstitialAdMob.show(). The FragmentActivity import exists only because of the method's return type.

The need is clarity, not a bug. A method named getLifecycleActivity on a Fragment looks as if it might return something different from getActivity, perhaps a lifecycle-aware owner or a cached reference. It doesn't. MP3Fragment, videoEditorFragment and RingtoneFragment follow the same pattern, so the cleanest fix is to drop the indirection everywhere and call getActivity() directly. The other option is to keep the method and mark it private. That still leaves a misleading alias in each class, and it does not remove the duplication across the fragments.

Behaviour stays the same because every call site gets the same object it got before, so null handling does not change either. Where the fragment is detached, for example the Toast in onError or showInterstitial firing late, getActivity() returns null just as the wrapper did. I am not adding null guards here. Doing so would mix a behaviour change into a pure rename, and those places deserve a separate look. The this.getLifecycleActivity() calls in videoEditorFragment become this.getActivity() with the same meaning.

Because the method is public, something outside these fragments could call it. Before deleting it from each class I need to search the project for any remaining getLifecycleActivity references, including adapters or activities that might call it on a fragment instance. The build will catch anything I miss. Once no FragmentActivity type remains in a file, its import goes too. I will check each file separately, since some may still use FragmentActivity for another reason.

The other fragments get the same treatment. MP3Fragment uses the activity for getWindowManager metrics, the slide animations, the AlertDialog, the cast to VideoListFragementActivity for allMp3AreSelected, and the content resolver query. videoEditorFragment uses it for metrics, ThumbVideo, typefaces, the thumbnail lookups and the error Toast. RingtoneFragment uses it for animations, the delete dialog, and probably its own MP3 list query, which needs a check. Other files change as well, and they probably carry the same wrapper, so the project-wide search covers them.

For testing, the key point is that nothing changes at runtime. The project has to compile with no remaining references to the removed method. A quick pass through the screens should confirm this: typefaces render in the editing preview, the RingEditorActivity intent still carries filename and was_get_content_intent, dpToPx returns the same pixel values, and the delete dialogs and animations still work in the MP3 and ringtone lists. An instrumented fragment test could assert that the intent is built against the hosting activity. Mostly, though, compilation plus a smoke run covers this mechanical replacement.